Several services keep a single static SimpleDateFormat for month ranges and yyyy-MM-dd dates and use it directly from code that can run on many request threads at once. SimpleDateFormat is not thread-safe, so under concurrent load formatted range strings and parsed order dates can come out garbled or wrong. That can put history reports in the wrong month or let order limits be checked against the wrong day. Every use should give correct results under concurrency.

Today getCurrentRange, getCurrentRangeLong and the two getPreviousRange variants call format directly on the shared static RANGE_FORMATTER and RANGE_FORMATTER_LONG. SimpleDateFormat keeps its working Calendar as instance state, so two threads formatting at once can corrupt each other's output. The compute*FromRange methods read fixed character positions of the "MMyy" string, so a corrupted string would be misread quietly. The same kind of shared FORMATTER is parsed from order and limit methods in the canteen service and the user controller, and CanteenItem.getFormattedDate formats with the canteen one. All of them need the same treatment.

I could switch to java.time's DateTimeFormatter or a ThreadLocal, but both constants are public static and may have callers elsewhere. Changing their type would spread the work wider, so I keep the fields and clone the formatter at each use. A clone is cheap, each caller gets its own copy, the pattern stays defined in one place, and it keeps the existing "MMyy" comment tie to the compute*FromRange methods. I'll note the cloning rule in each field's Javadoc so later callers follow it. Other direct uses of these constants in the project still need a search. A test should format and parse from many threads at once and check that every result equals the single-threaded value, for example "0324" for March 2024, with the previous range crossing a year boundary correctly.